The player screen fragment still refers to the old scattered type locations: the animation and rendering pipelines, recorder catalog and settings, display helpers, view tools, VU meter scaling mode, audio route events, preferences and activity tracking. The rest of the codebase, including the recorder and reel views it talks to, has moved to a consolidated set of types, so this fragment no longer lines up with them. It needs to point at the same types the neighbouring code uses, so the project builds as one. Layout choice, skip effects, VU scaling and view attach/detach must behave exactly as before.

Right now the fragment imports animation.AnimationPipeline, rendering.RenderingPipeline, effects.EffectList, common.RecorderCatalog, config.RecorderSettings, display.DisplayUtils, ui.ViewTools, vumeter.VuMeter and VuScalingMode, routing.AudioRouteEvent, preferences.Settings and main.ActivityTracker. The surrounding code no longer uses these names. RecorderView now declares getRenderingPipeline to return ReelRenderer. ReelView casts getAnimationPipeline to FrameTicker and checks its effect registry through StepQueue. PlayerFragment2 and ReelsPage use app.tracking.ActivityTracker, app.settings.Settings, logging.ErrorLogger and app.vumeter.VuMeter. So the fragment is the part that has fallen behind, and its casts and static calls point at types its collaborators have stopped using.

The fix is a straight retarget with no change in behaviour. Each old reference maps to the type the neighbours already use. DisplayUtils.getOrientation and getAspectRatio become ReelFactory calls. The pipeline casts become ReelRenderer and FrameTicker. The effect list cast becomes StepQueue. ViewTools attach, detach and clear become ViewDecorator. VuScalingMode becomes ScalingMode, with the same PlayerVolumeLevel and AudioStreamLevel constants. AudioRouteEvent, Settings and ActivityTracker move to their app packages. I could add thin adapter classes under the old names so nothing here has to be edited. But that keeps two names for one concept and hides the mismatch. Matching what PlayerFragment2 and ReelsPage already do keeps the codebase consistent.

The awkward case is RecorderSettings. The recorder id getter now lives in app.settings2.RecorderSettings. The catalog lookup that used to be RecorderCatalog.find is reached through a second class that is also called RecorderSettings, in app.permissions. Both simple names collide in one file, so I import the settings2 one and fully qualify the lookup. ReelsPage does the same with findById. Why that lookup sits in a permissions package is unclear to me, and I won't rename anything around it in this change.

Some details need care. In this fragment the effect pool's collection is reached through effectPool.effects. ReelView goes through effectPool.registry. I keep effects here, because the skip logic only asks whether a BasicButton or PlainButton is already queued. Still, I should check that FrameTicker's pool still exposes effects and that StepQueue is the right cast for it. The getLayoutResId branches must keep orientation 1 always on the regular layout, and must keep the strict greater-than 1.67 test, so 1.78 stays regular and 1.6 goes square. In onRouteChanged, a Bluetooth connect, or a wired unplug while Bluetooth audio stays connected, must still select PlayerVolumeLevel. Every other route selects AudioStreamLevel. The onCreateView and onDestroyView pairing of attach with detach and clear has to stay intact.

Other files still need a look. Anything else that imports the old packages will break the same way. That includes HeadsetPlayerFragment, whatever settings screen uses settings.SettingsFragment, and any users of media.Track and app.analytics.PlaybackUtils, which I keep as they are. The leftover gms ads import in this file is unrelated and stays.

For tests, the main check is that the project compiles with none of the old packages left on the classpath. After that, a few behavioural checks should hold. getLayoutResId returns the regular layout for orientation 1, and otherwise returns it only above 1.67. Skipping next queues one DelayedTriggerButton only when no BasicButton is pooled. Skipping previous queues one ImmediateTriggerButton only when no PlainButton is pooled. Both skips reset the renderer first. The VU meter gets the right ScalingMode for each audio route event. The recorder view comes back with the recorder whose id was stored in settings.